The order wizard's tests leave two visible behaviours unchecked. The product list's rows also serve remisiones, but nothing confirms that a plain order's row hides the delivered-quantity part that only a remision should show. Opening Promociones from a product's detail button is also untested, so a card that comes up blank instead of showing the promotion image the server sends would go unnoticed. I want tests that fail if an order row shows the remision part, or if the promotion card opened from P1001's row is drawn without its image.

The existing order-wizard test takes P1003's row, checks that btn_mas and btn_menos are shown, and then clicks through quantities. It never looks at txtcantremito. That row layout probably also backs the remision wizard, whose test is gaining the opposite check that the same view is shown there. So I add one assertFalse on txtcantremito.isShown() before the clicks, while the row is in its initial state. That pins the order side of the split, and a shared-layout change that leaks the remision part into orders gets caught.

For promotions I want a separate test. It opens "emitir pedido" and waits until the adapter has five items. It calls Session.clearStarted so no stale intent is picked up, clicks btn_detalle on row 4, and opens Promociones from getNextStartedActivityForResult. Then it waits for loads with Session.loadsEnd. Checking only that the ImageView has a drawable would pass even if nothing usable was decoded. Instead I draw promo_image into an ARGB_8888 bitmap and read the centre pixel, expecting an alpha of 255. Robolectric's legacy graphics don't really rasterise, so the test needs GraphicsMode NATIVE for the pixels to mean anything.

The image probably arrives asynchronously after the list is bound. So the drawing goes inside Session.runUntil with Session.TIMEOUT_MS, redrawing on every poll rather than sampling once. One edge case is the card's size: createBitmap needs a non-zero width and height, so the card has to be laid out by the time loadsEnd returns. I take the first child of promoFragment.recyclerView for that reason. The test also relies on the fake server serving an opaque image for P1001's promotion, and that still needs a look in the seed data. The only other edit here is the assertFalse import.